In the password-reset screen, view lookups fetch each view as a plain View and then cast it to TextView or EditText. The code should instead request the concrete type directly, so the intent is clearer and it reads the same as the login screen and the adapter cleanup.

Inside the click handler of ForgetAct, the dialog's message label, forget_pass and forget_confirm are each found with findViewById<View>(...) followed by an as cast. Because findViewById is generic, the target type can be passed as the type argument and the cast is no longer needed. The type check then lives in the call itself and the code has less noise. The same sort of tidy-up is happening in the login screen and in the adapter, where as-casts on nullable values become plain !! or indexing, so the pattern will be consistent across the project.

Behaviour should stay the same. If an id is missing or points at a different view type, the code still fails when the result is used, probably with a different exception than the current cast error, and I'm not adding handling for that. A quick manual check is enough to confirm it: open the forget-password flow, see that the "Please Wait" text appears, and confirm that both password fields are still read and compared for non-blank input as before.